The provider factories, ProvideStartPresenterFactory among them, implement a contract named only a.a.b_2, expose a() and call a.a.d_2.a for null checks. Nobody can tell what these mean. They should use the real Dagger Factory, Provider and Preconditions names, with the same behaviour, so the dependency wiring reads clearly.

Today ProvideStartPresenterFactory implements a.a.b_2. Its a() method returns StartLayoutHook.DEFAULT, passed through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns an a.a.b_2<StartLayoutHook>. The shape and that message probably match dagger.internal.Factory, Preconditions.checkNotNull and the get() accessor. I'm renaming the types and methods rather than adding comments or wrapper adapters, because adapters would leave the unclear names underneath. Only the names change. The null check, the message and the returned instance stay exactly as they are.

This can't be done in one file. Every sibling factory (ModuleProviderFactory, ContextFactory, ChatClientFactory, ExecutorFactory, AgnosticModeManagerFactory, ProvisioningMonitorFactory) has to switch in the same pass. The javax.a.a_2 provider fields in AgnosticModeManagerFactory and ProvisioningMonitorFactory become javax.inject.Provider, and their calls to contextProvider.a() become get(). I still need to check the generated component and any remaining callers of a() for the same rename. A test should pin down that get() returns StartLayoutHook.DEFAULT and that create still returns a working factory for the given module.